The splash screen's ad code reaches the Google Mobile Ads SDK only through short, unclear names such as `a3.i_2`, `i3.a_2` and `e3.c_2`, with methods called `a` and `d`. Nobody can tell what this code does. It also can't be checked against the SDK's documentation, and it breaks as soon as the library is updated. The screen should call the SDK's public, documented entry points for initialising ads, building a request, loading the interstitial and showing it. What the user sees must not change: the same ad unit, and the same timing relative to the next screen.

Today `onCreate` initialises the ads SDK through `a3.i_2.a` with a listener whose `a(e3.b_2)` does nothing. It builds a request from `a3.c_2.a_2` and calls `i3.a_2.a` with this activity, the `R.string.interstialads` unit id, that request and a `SplashInterstitialCallback`. The `interstitialAd` field is typed `i3.a_2`. Later, inside the delayed navigation, the code copies it to a local and calls `d(ActSplsh.this)` if it is non-null. Any exception is printed and does not block navigation. Each of these maps onto a documented SDK call. `a3.i_2.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request uses `AdRequest.Builder`. The load goes through `InterstitialAd.load`, and `d` becomes `show`.

I'm swapping names one for one instead of also restructuring the flow. The order of initialise, load, animate and then show-if-loaded stays exactly as it is. Otherwise a naming cleanup would quietly change when or whether the ad appears. I build the request as `new AdRequest(builder)`, the same way the text-sticker screen does, so the screens stay uniform. The null check and the try/catch around `show` stay unchanged. The empty initialisation listener also stays, because the load was never gated on it.

More has to change with this. `SplashInterstitialCallback` assigns the loaded ad into the `interstitialAd` field, so its parameter type has to become the SDK's `InterstitialAd`. It probably also needs to extend the public load-callback class, and that still needs a look. Other screens have already had the same treatment, so the project builds against a single API. A test should check that the load receives the activity and the string-resource unit id, and that `show` is called only when an ad has loaded. It should also check that a throwing `show` still lets the next screen start.